The PushPopup class keeps its popup configuration in a public field called builder, yet that field holds a PopupSettings object and nothing in it builds anything. It is a plain store of values: the title, the colours, the button labels, the click listeners, the link touch listener and the popup activity currently showing. Anyone reading PushPopupActivity or the link handling sees popup.builder and expects a builder pattern. The field should carry a name that says what it holds, and the class comments should match, with no change to how the popup looks or behaves.

Today the PushPopup constructor fills builder.values with everything the popup needs: the title flag, type and text (falling back to the app label when PushConfig.titleText is null), the text and background colours, and the close and open button labels. It also sets the listener arrays for text and rich popups and the WebLinkTouchListener. getActivity reads "popup_activity" back out of the same map. Nothing calls a build step. The object is a PopupSettings instance, and the name builder seems to be left over from an earlier idea of the design. The field is public, and outside code reaches into it.

I'll rename the field to settings, which matches its type, and update the class doc comment and the getActivity comment that still say "builder". I thought about keeping builder as a deprecated alias. Both names would then point at the same final instance, and two names for one store only adds confusion. The field is referenced from inside the SDK, so a clean rename is simpler. The map keys and the values put into them stay exactly as they are, so the behaviour cannot change. The rename is also a chance to confirm that no code outside the SDK reads PushPopup.instance.builder; if some does, it will need the new name.

The references I know of are in PushPopupActivity. It assigns PushPopup.instance.builder to its config field, and the rich-link touch handler reads getReadList and "pref_web_link_url" through popup.builder. Those need to move to settings together with this class, or the build breaks. Because the name builder will no longer exist, the compiler will catch any other reference I miss. For testing, the existing behaviour is what needs pinning down. After construction, settings.values should hold the same title, colour and button entries as before, and getActivity should return whatever PushPopupActivity stores under "popup_activity".